The click-dispatch code in ItemClickListener uses cramped abbreviations for its local variables: fh, th, ah and tp for the holder or presenter that is cast from the target. The same terse style shows up in the adapters, with names like str, str2 and i. It makes the switch harder to read and review. I want these locals renamed to names that say what they hold. Behaviour must stay exactly the same for every kind, including the default toolbar branch.

Today onClick switches on this.kind. Kinds 0, 1 and 2 cast target to PlainItemHolder, TranslatedItemHolder and AltItemHolder, take adapter.listener as a NameOptionsCallback, and pass the clicked TextView's text and getAdapterPosition() to showNameOptions. The default branch casts target to ToolbarPresenter. It forwards argument as a MenuItemImpl to windowCallback.onMenuItemSelected(0, …), but only when that callback is non-null and callbackEnabled is true. The logic is fine. The problem is that fh, th, ah and tp tell a reader nothing beyond a hint at the type.

Each case is already wrapped in its own brace block, so every holder branch can reuse the name holder without any clash. For the toolbar branch I use presenter. I prefer this to spelling out each type, such as plainItemHolder, because inside a single cast-and-call block the type is already on the same line, and a uniform name makes the three near-identical branches easier to compare. In the adapters, a method parameter named holder is already in scope, so there I use type-specific names like plainItemHolder and altItemHolder. I also inline throwaway temporaries such as str and str2, and rename the ContentAdapter constructor parameter i to mode.

The risk is small but real. A rename must not touch anything a field access resolves to, such as holder.adapter.listener or presenter.windowCallback. The null and enabled guard in the default branch must keep both conditions. No tests need to change. Any existing click tests should still show that each kind calls showNameOptions with the view text and adapter position. They should also show that the toolbar path is skipped when the callback is null or disabled.